The watch-history page cannot find or delete anything it should. Its albums sit in user_vod.db under an integer type, with type 2 for history and type 3 for favourites. AppConfig, though, reports the album type as the string "vod" and the account id as the user's id string, so the history store and its presenter get the wrong key. AppConfig is also still missing accessors for the other top-level column codes (movie, series, variety, kids, sports, documentary, anime, special), whose data is cached under those codes.

Today getAlbumType() returns "vod" and getAccountId() returns UserManager.userId or an empty string. The new AlbumPresenter passes getAlbumType() into VodDao.deleteAlbumsByType and deleteAlbum. AlbumService takes an int type (account) in deleteAlbum and getAlbum. A string key can never match the integer typeId that albums are stored under. I'm making both accessors return a single int constant, HISTORY_TYPE_ID = 2, so the history page and the history writer cannot drift apart. I'm not inventing a per-user id, because the store is keyed by list type, not by user. Favourites keep 3, and I'll note that in the KDoc. The UserManager import now looks unused in what I'm touching, but I'll check the rest of the file before dropping it.

The return types change from String to Int, so every caller of getAccountId() and getAlbumType() must be rechecked. Any string concatenation or comparison against "vod" or a user id would compile differently or break. For the column codes, I'll defer to ColumnCodes where it already names a code (movie, series, kids, sports, special) so the cache keys stay consistent. Variety, documentary and anime get plain literals. A test should pin getAlbumType() == getAccountId() == 2, and check that deleting by that type leaves type-3 favourites untouched.